Image uploads in UploadImgAsyncTask can report success even when some images failed. The OSS callbacks add entries to the shared uploadedImages list from other threads with no coordination, so entries can be lost or the list corrupted. On top of that, a failed upload still adds an entry with an empty URL, so the count matches and the batch looks successful. Callers then publish content with missing images. The task should report success only when every image actually uploaded, and the results should stay consistent under concurrent callbacks.

Right now each upload's onSuccess and onFailure callbacks append to uploadedImages and then count down endCountDownLatch. The main path waits on the latch, with a 15-second timeout, then sorts the list with ImageOrderComparator and maps it twice, once into imagePathList (unencoded for ARTICLE_PIC, otherwise through encodeImgUrl) and once into imagePathDealtList of raw ossPath values. Success is judged only by both sizes equaling params.size. There are two problems. The callbacks probably run on SDK worker threads, so unsynchronized add calls on what is likely an ArrayList can race with each other. They can also race with the sort if the await timed out while uploads are still finishing. And because onFailure adds an UploadedImage with an empty ossPath, a failure still satisfies the size check.

I'll guard every access with synchronized(uploadedImages): both adds, and a single block that sorts and copies into a snapshot. After that I map only from the snapshot, so late callbacks after a timeout can't change the list mid-iteration. I'd rather lock than swap in a concurrent collection, because sorting and copying as one step on a synchronized wrapper still needs external locking anyway, and a snapshot gives one consistent view for both maps.

For the failure case I add a third condition that no entry in imagePathDealtList is empty. I check the raw list because encodeImgUrl might turn an empty string into something non-empty. I'm keeping the failed entries in the list and not dropping them, so the returned list still lines up with the input order. Tests should cover all uploads succeeding, one failing (which should return false), a timeout with fewer entries, and order being preserved under concurrent callbacks.